The onboarding check coroutine and several related classes type their welcome and toggle state as the unclear `app.dispatch4.W_2`, not as the Compose `MutableState` they actually are. That hides what the value is and makes callers harder to follow. The state should be typed as Compose's `MutableState` everywhere it is used.

`OnboardingCheckCoroutine` keeps `$welcomeState` as an `app.dispatch4.W_2`, and its constructor takes the same type next to the `NavigationController`, the `WelcomeViewModel` and the continuation. The `mutableState` parameter name already says what the object is, and the callers pass Compose state. Because the name `W_2` is unclear, readers cannot tell it supports `setValue`/`getValue` without digging further. I'm changing the field and constructor parameter to `androidx.compose.runtime.MutableState`. The parameter order and the `super(2, continuation)` call stay as they are, so construction sites keep working.

This has to happen across the codebase in one go. `StateToggleTask`, `StateToggleTaskAlt`, `ActionLauncher`, `RefreshIndicatorContent`, `ActionCallback`, `CouponApplyAction` and `CartNavigationAction` use the same type in fields, constructors or casts. If I leave any of them out, a cast or a call fails. I still need to check whether anything else refers to `W_2`. A test should build the coroutine with a real `MutableState` and confirm it is read and written as expected.